The package-to-app-info data moves through the code as a project-specific immutable map type called AppInfoMap. It copies what a standard immutable map already does. Callers must know about it, and it gets in the way of passing the data to code that works with ordinary immutable maps. We want the app info data carried as a standard immutable map everywhere, with no change in behaviour.

In this BiFunction, case 4 pairs a copy of the stored map with the key set of the second map. Another case builds a map and wraps a copy of it in AppDataStore. A third casts o1 to the map and returns it only while the stored timestamp is no older than MAX_AGE. In all three, the only things the code needs from AppInfoMap are copyOf and a cast. So replacing it with Guava's ImmutableMap is mostly a change of types here. I could keep AppInfoMap and make it extend or wrap ImmutableMap, but that keeps a second name for the same thing, so I would rather drop it. For the stored map in case 4 and the timestamp case, the cast to ImmutableMap is right only if every producer now builds an ImmutableMap. If one still hands over the old type, the cast fails at runtime.

The same change is needed elsewhere: SleepInsightsData, Snapshot, ListAppDataFunction, VisibilityPredicate, ContentMerger, the function and coroutine casts, and the fromArrayMap and copyOf(List) factories. ModuleProvider's builder call build(true) becomes buildOrThrow, which still throws on duplicate rule tags. copyOf(List) and WellbeingUtils.mapValuesWith still need a look to confirm they yield ImmutableMap. Tests should pin down that duplicate keys still throw, that iteration order is kept, and that a map exactly MAX_AGE old still counts as fresh.